For logged-out users, refreshing the integrals never completes. The combined refresh marker waits for both the task and sign done markers, but logged-out users get no sign request, and the sign marker is never stamped. The refresh should finish for logged-out users too.

refreshIntegrals posts 0 to taskDoneLiveData, signDoneLiveData and refreshLiveData, then calls loadSumIntegral. Logged-out users skip the sign request, and in that branch the code calls updateRefreshTime(taskDoneLiveData). That stamps the wrong marker. The task marker is presumably stamped by the task load anyway, while the sign marker stays at 0, so refreshLiveData is never pushed. The doc comment makes the same mistake and needs correcting. A second problem is probably there too: if updateRefreshTime sets the value directly, the pending posted reset lands after it and wipes the stamp.

So I stamp signDoneLiveData with postValue(System.currentTimeMillis()) rather than through updateRefreshTime. Posting queues the stamp behind the earlier posted reset. If both posts are still pending, LiveData coalesces them to the latest value, so the timestamp wins either way. I still need to check how updateRefreshTime writes its value. A test should stay logged out, call refreshIntegrals, drain the main looper, and assert that signDoneLiveData is non-zero and that refreshLiveData is pushed once the task side finishes.